Screens that need the centre's branding, such as loading spinners, photo outlines and dialog buttons, have no single place to read it from. Each one digs into the custom app settings itself or falls back to default colours. I want one shared way to get the centre's primary and secondary colours so new UI components can be tinted consistently.

Today SettingsRepository stores and returns settings and personal data, and it already holds customAppRepository. That repository exposes getPrimaryColor and getButtonTextColor as raw integer values. A screen that wants to tint something has to reach that repository and wrap the integers in Compose Color itself. The new generic components (a loading view, a circle outline, an info dialog) each take a Color, so a single pair of colours read in one spot keeps them consistent. I'll add a computed colors property that builds a small data class holding primary and secondary. I'm making it a getter rather than a cached field, so it reflects the current custom app values each time it is read.

The Color type is written fully qualified, which avoids adding an import that might clash in this file. The callers, probably the screens using the new components, still need updating elsewhere. A test should check that colors.primary and colors.secondary match the custom app's primary and button text colours.